The class returned by every Timeline's getWindow is named PeriodWindow, though it describes a window of a timeline and not a period. The name misleads readers next to DataSource2, the period type. It should be renamed throughout the codebase to reflect what it models, with no behaviour change.

This class holds a public `window` field typed as PeriodWindow. `updateStreamInfo` copies `this.window` into a local of the same type, next to `this.period`, which is a DataSource2. The object is what `Timeline.getWindow` fills: firstPeriodIndex, lastPeriodIndex, uid, placeholder, seekable, isLiveWindow. So it is a timeline window, and the current name blurs it with the period type. Renaming it to TimelineWindow fixes that. I could add an alias or a subclass instead, but Java has no type aliases, and a second name would leave two names for one concept. A straight rename is cleaner.

In this file only the field type and the local variable type change. The rename must reach every getWindow override: EmptyTimeline, SinglePeriodTimeline, MaskedUidTimeline, ClippingTimeline, ConcatenatedTimeline, and the others. It must also reach the static constants DEFAULT_UID, PLACEHOLDER_UID and PLACEHOLDER_UID_02, plus javadoc links and casts. Variable names such as periodWindow can stay as they are. A clean compile is the main check. Existing timeline tests should pass unchanged, since behaviour is untouched.